The toolkits tab fragment is out of step with its base-class and adapter API, which now use getPresenter, onUserVisible/onUserInvisible and releaseToolkit. Its overrides of the old names no longer hook into the lifecycle, so the presenter is not supplied and the toolkit strip is not paused, resumed or released correctly. The fragment should build and behave as before against the current API.

ToolKitsFragment overrides providePresenter, onTabVisible and onTabInvisible from BaseRecyclerTabFragment, and calls release on shortBarAdapter in onDestroy. The base fragment and the adapter now use different names. Other tab fragments such as FundsPortfolioFragment are moving to getPresenter in the same way. So the current @Override methods either fail to compile or stop being called. I rename them to getPresenter, onUserVisible and onUserInvisible, keep the super calls, and call releaseToolkit in onDestroy. I could add bridge methods in the base class instead, but that keeps two lifecycle vocabularies side by side. Renaming at each call site is cleaner and matches the sibling fragments.

The behavior stays the same. The adapter is still null until the first render, so the null checks around pauseToolkit and resumeToolkit stay in place, and so does the one around the release call. The presenter is still detached first in onDestroy. I still need to check that releaseToolkit does the same cleanup the old release did. A test should confirm that becoming visible resumes the toolkit, becoming invisible pauses it, destroy releases it, and none of this crashes before the first render.